The Reversi screen stores the list of connected users in a field called peerMoves, which suggests it holds the opponent's moves. That name misleads anyone reading the disconnect check or the reset logic. The field should be named for what it holds, the players currently connected, and the naming should match the sibling mini-games, which have the same misnamed field, so the shared pattern reads the same in each file.

In Reversi, the static peerMoves list is filled from AppState.board.createScreen.getUsers() or joinScreen.getUsers(), whichever screen exists, both at the top of update() and during initialization. The reset code clears it to a new ArrayList. Its only other use here is the check that sets AppState.gameOver and plays music when fewer than two entries remain. So it is plainly the user roster and has nothing to do with moves. MiniGame calls the same list pendingCells and MiniGame2 calls it messages. Each name describes something else, which makes the common "opponent left" logic hard to spot and easy to break.

I am doing a pure rename to players in all three classes. Nothing else changes: same raw ArrayList in Reversi and MiniGame, same ArrayList<String> in MiniGame2, same assignments, same size() < 2 condition. I considered pulling the repeated createScreen/joinScreen lookup into a shared helper, but that would alter structure across files. Consistent naming comes first and makes such a refactor easier later. The field is private static, so no outside code should reference it, though I still need to make sure no other references to the old names remain in each class. A test only needs to confirm behaviour is unchanged: with fewer than two users and gameOver false, update() sets gameOver, and with two users it does not.